The session has nowhere to record how far a dark map is lit, so the screen cannot fade toward a Flash brightness. The lock that scripted scenes put on input also needs a clear home that /unstuck can release, so a stuck player gets control back.

Right now the session holds chat, revision and spare-byte state but nothing about map lighting. The new Tier enum separates regular maps from dark ones where Flash can't be used, and Screen.updateFlash has to fade toward some per-session target. I'm adding a byte on GameSession2 for that level, with 0 meaning unlit. It sits on the session rather than the map because the lit state belongs to the player's current run, not to the map data. A test should check that a fresh session starts unlit and that a dark map where Flash can't be used stays unlit.

UnstuckCommand currently clears session.locked. I'm giving the lock a name that says what it blocks, inputLocked, and documenting that tile rules set it when a scripted scene starts. Every reader and writer of the old field probably needs updating, and I still have to check them. A test should show that /unstuck clears the flag. Separately, getWindow should index windows by ItemSource.index rather than slot. That depends on ItemSource exposing index, which needs a look.